When the compass screen opens, it briefly shows a meaningless heading. The first sensor event arrives before the other sensor has reported, and an angle gets worked out from missing data. Until both the accelerometer and the magnetometer have given a reading, the compass should show nothing new rather than a bogus angle.

Right now onSensorChanged in CompassFragment stores whichever reading arrived in gravityValues or geomagneticValues. It then always calls SensorManager.getRotationMatrix and carries on to getOrientation and the azimuth display. The comment above this says both inputs are always available, but that is wrong. Until the other sensor's first event, its field still holds zeros. getRotationMatrix returns false when it cannot build a matrix, and we ignore that, so rotationMatrix holds no valid matrix and the azimuth computed from it is bogus.

The fix is to use that return value: if it is false, return early and leave the display as it is. I prefer this to adding my own "received both" flags. It also covers other cases the method rejects, such as near free fall. I'll correct the comment too. LevelFragment and LevelActivity use the same pattern and need the same guard. A test should send only an accelerometer event and check that no angle is shown. After a magnetometer event arrives, one should appear.